In TestAlphabet, the overridden callback methods use the uninformative parameter name arg0, both in the home button's click handler and in the three animation listener callbacks. Readers cannot tell what each argument is at a glance. The parameters should have descriptive names, and behaviour must not change.

TestAlphabet implements Animation.AnimationListener. Its onAnimationEnd, onAnimationRepeat and onAnimationStart overrides are empty, and each takes a parameter named arg0. The anonymous View.OnClickListener on the home button also names its View parameter arg0. That click handler builds an Intent for OptionsScreen and starts it with TestAlphabet.this, so it never reads the parameter. The generic name hides what the argument is. I'll rename these to the names the Android interfaces use: v for the clicked view and animation for the Animation.

This is purely a rename. None of these method bodies refer to the parameter, so there are no uses to update and nothing else in the file changes. A rename cannot affect override matching, because Java matches overrides on parameter types and not on names. I could also restructure the empty callbacks or drop the listener, but that goes beyond the readability goal. No new test is needed beyond confirming that the class still compiles and the home button still opens OptionsScreen.